The two coroutine job classes that store the slider settings have misleading names. RefreshJob actually saves the wallpaper blur percent, and LoadFeedJob saves the bars' glass strength. Both are easy to confuse with feed-loading or refresh work. They should carry names that say what they save, so call sites read correctly.

Both classes are suspend (CoroutineScope) -> Unit jobs holding an App and a percent. RefreshJob edits the data store with SetPercentSettingAction, which the doc comment describes as the wallpaper blur. LoadFeedJob edits it with SetIntPercentSettingAction, described as the glass strength of the bars. Neither refreshes nor loads a feed, so the names lie about the behaviour. I'm renaming them SaveBackgroundBlurJob and SaveNavBarBlurJob and leaving the bodies and the doc comments unchanged. The same cleanup is happening elsewhere, for example ToggleCoroutine becoming BringIntoViewCoroutine and SettingsCollector becoming SaveExploreStateCoroutine.

A pure rename changes no behaviour. The risk is a stale reference, so every place that constructs these jobs, probably the settings sliders' release handlers, needs updating and still needs a look. Any test should only confirm that each job writes its own action with the given percent, unchanged from before.